The call that draws the place detail content inside a padded surface is unreadable: ks2.c, xv2.R, zh4, ai4, qb0, rb0, a84.x0 and field b say nothing of their role. Anyone maintaining this composable should be able to see what it calls. The call must render and behave exactly as it does today.

When the skip check passes, this lambda builds a surface. Its modifier is androidx.compose.foundation.layout.b.c padded by 4.0f. It takes one value read from one composition local and a colour read from another. Its content is a nested PlaceDetailContentLambda with the same content and state but variant 1, wrapped under key 527430983. The trailing arguments are 0L, null, 0.0f, the composer, and the flags 1572870 and 56. All the logic is right; only the helper names are unreadable. Sibling files are moving the same way, toward names such as ComposableLambdaFactory, LocalThemeColors, ThemeColors and ModifierExtensions, so I reuse those.

I rename the call sites only. I keep every constant, argument order, group key and changed mask as it is, because shifting any of them would break the skipping and restart behaviour. From the arguments I read the first local as probably a content-alpha value with a medium field. I read the second as the theme's surface colour. Those renamed types and keys have to exist with matching members. b.c stays as it is. A rendering check should confirm the surface still gets 4dp padding and the same colours, and that the inner variant-1 lambda draws the content.